The player view tells its PlayerControl callback that the controls have hidden by calling setMuted(true), and that they have shown again by calling setLooping(false). Nothing is muted or looped, so every implementer has to know this private convention, and it is easy to misread. The callback interface should name these two events for what they are, and every implementation and comment should match.

Right now AliyunVodPlayerView.setControlsHidden records controlsHidden and then calls playerViewCallback.setMuted(true) when hiding or setLooping(false) when showing. The class javadoc and the method javadoc repeat that mapping. Implementers such as WorkDetailVideoActivity and RecommendVideoItem put their chrome-hiding and margin logic inside methods named setMuted and setLooping. The interface comments still describe them as mute and play-mode setters. The cause is a pair of repurposed method names, not a behaviour bug. So I keep the boolean arguments and the call sites' values exactly as they are and change only the names, to onControlsHidden and onControlsShown.

Dropping the boolean parameter would be cleaner. But it would touch every signature for no behavioural gain, so I leave it for now. Renaming interface methods breaks every implementer at compile time, which is useful: the compiler will point out every anonymous PlayerControl and the activity that implements it. I still need to update the comments in those places that mention setMuted or setLooping, such as the back-key and rotation notes. I should also grep for any remaining direct callers. A test should confirm that hiding calls onControlsHidden(true) and showing calls onControlsShown(false), and that nothing else changes.